Across the app's screens, view lookups are still cast by hand to TextView, ImageView, SpinKitView, FrameLayout and similar types, even though the lookup already returns the right type. This adds noise to every onCreateView and onCreate, and the IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The Wi‑Fi connecting screen, the splash screen, the firmware update dialog, the device list rows and the phone authentication screen should look up their views without these casts. Every screen must keep working exactly as it does now.

In the Wi‑Fi connecting fragment, onCreateView inflates its layout and then fills most fields from view.findViewById with an explicit cast. StatusView, WIFIStatus, WIFIStatusValue, SuccessView, WIFIFailView and WIFIFailContentView are cast to TextView. WIFIStatusImage and CloudStatusImage are cast to ImageView, and spinView to SpinKitView. Fields that are plain Views, such as WIFISuccessLayout and CloudStatusLayout, already have no cast. The platform and support findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts are redundant, and that is what lint keeps reporting. I should still confirm the project builds against an SDK or support level where the generic signature is in place, though the existing cast-free View assignments suggest it probably does.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or a similar tool here. That would change the layouts and the field declarations, while this is meant as a mechanical cleanup. Behaviour stays the same: an erased generic cast still runs at the assignment, so a wrong widget type in the layout would fail where it fails today. One trap is a findViewById result passed straight into an overloaded method or chained without an assignment target. There inference can't pick the type and the cast has to stay. Every call in this method is a simple field assignment, so none applies here.

The same treatment goes to SplashActivity, DialogFragmentUpdateFirmware (Dialog.findViewById is generic too), the ViewHolder setup in On_DeviceListAdapter and AuthenticPhoneActivity, plus the other files that use the pattern. The check is that the project compiles with the redundant-cast warnings gone. This screen should also still inflate, apply the theme-dependent check icon and spinner colour, and respond to the success confirm click.